ColorMixer.blend takes its colors in the opposite order from ColorUtils.blendARGB, so a call written the familiar way yields the inverted mix and the wrong color. blend should follow the blendARGB convention: fraction 0 gives the first color, fraction 1 gives the second.

Right now blend(fraction, top, base) weights the first color by fraction and the second by 1 − fraction, channel by channel, alpha included, with Math.round on each channel. Anyone who knows blendARGB reads the first argument as the base and the fraction as how much of the second color to mix in. A call written that way gets exactly the opposite mix: a light tint comes out nearly solid. I could keep the order and just sharpen the javadoc, but that leaves the trap in place. So I reorder the parameters to (fraction, base, tint), weight the tint by fraction, and name blendARGB in the doc so the convention is explicit.

The arithmetic and rounding stay as they are. Only which argument receives fraction changes. That means every existing call site silently flips to the complementary blend. Each call probably needs a look, to swap its color arguments or to check that the new reading is what was meant. A test should pin down that fraction 0 returns base exactly and fraction 1 returns tint exactly, including alpha. It should also check one intermediate fraction against hand-rounded channel values.